In MjpegView's frame-scaling code, the destination width and height are computed through throwaway locals named d and d2 that only hold a widened copy of the bitmap dimensions. This is noise that hides the simple scale calculation. Simplify it while keeping the drawn rectangle exactly the same.

Right now the code takes the bitmap and view diagonals and derives scale as their ratio. It then copies bitmapWidth into a double d and bitmapHeight into a double d2, multiplies each copy by scale, floors the result, and casts it to int for dstWidth and dstHeight. The intermediates carry nothing. Since scale is a double, multiplying bitmapWidth or bitmapHeight by it already widens the int to double. Writing Math.floor(bitmapWidth * scale) therefore gives the same value without the explicit cast or the temporary variables.

I'm keeping Math.floor and the int cast as they are, so rounding stays identical. The left/top centering and the dstRect construction stay untouched. One thing to check is that no int overflow can happen before the widening. None can, because the product is int times double and the int is widened first. No other code depends on d or d2. A test should confirm that dstRect has the same bounds for a few bitmap and view sizes, including non-square ones, before and after the edit.